The photo crop screen of the gallery is hard to read and maintain. Its image loading and its lifecycle guards use short, unclear names for the target class, its callbacks, the disk-cache setting and the fragment state checks. It also still calls helpers on the photo view and utility classes by names that neighbouring code has moved away from. I want the screen to use the plain Glide target and cache API and the standard fragment properties, and to match the current helper names. Loading, cropping and saving should work exactly as they do now.

Right now the fragment loads a picture in two passes. The first pass decodes with `DownsampleStrategy.AT_MOST` to learn the real width and height, then passes them to `loadScaledBitmap`. That function builds a second request with an override size, draws the result into a fresh bitmap, and hands it to the photo view. Saving runs a third request and crops the returned bitmap. Every request ends in an anonymous subclass of `k7.e_2<Bitmap>` that overrides `r`, `k` and `m`, and each request sets its disk cache through `t(j_2.b)` or `t(j_2.c)`. The "is this fragment still usable" checks are `O0()` and `L() == null`. None of these names tells a reader what happens, which is the problem to fix.

The three callbacks do the clear, fail and ready jobs of Glide's `CustomTarget`: `r` ignores the placeholder, `k` either hides progress after calling super or shows "Failed to load image info." before calling super, and `m` receives the bitmap and a transition. So I subclass `CustomTarget<Bitmap>` and override `onLoadCleared`, `onLoadFailed` and `onResourceReady`, with `Transition<in Bitmap>?` as the second parameter. The `l7` and `s6` imports then go away. The background target class elsewhere gets the same treatment, and the AI-mix fragment already imports `CustomTarget` and `Transition`, so this keeps the project consistent. I prefer this to keeping the old base class behind a typealias, because an alias would keep the meaningless method names.

For caching I set `diskCacheStrategy(DiskCacheStrategy.NONE)` on both requests, next to the existing `skipMemoryCache(true)`. Both decodes are one-off reads of a user-picked URI, one of them at a size fitted to this screen, so writing them to disk is of no use. I still need to confirm that this matches what the two old constants did, since they may have meant different strategies. The guards become `isRemoving || activity == null`, and `cropSelection`, `selectAll` and `saveCroppedImage` keep their `isRemoving` check.

Other call sites have to follow renames made in code this fragment depends on. These are `inflateLayout` in place of `inflateRootView`, `pv.setOriginalSize(...)` in place of the property write, and `pv.detectFace(...)` as the entry point that delivers `HPhotoView.CompleteCallback`. The comment there says matrix setup and hiding the progress wait for that callback, so I need to check that `detectFace` still reports `onComplete` when it fails. Otherwise the spinner stays up. The remaining renames are `BitmapUtil.fitSize` for the grid target size and `FileUtil.INSTANCE.saveJpeg`, since `FileUtil` is reached through its static `INSTANCE` field from this call. I should check that `fitSize` returns the same fitted size that `computeScaledSize` did, because the crop math uses `targetSize`.

The main edge case is a fragment removed while a request is still running. Every async callback has to re-check `isRemoving` and `activity` before touching views or calling `requireActivity()`, and that includes the nested completion callback. The save path must keep computing the scales from `resource.width` and `resource.height`, not from `modImageSize`, because the decode can differ from the requested override. It must also keep recycling only `croppedImage` and leave the decoded resource to Glide.

A test should check that picking an image still shows the crop view with the correct original size, and that the progress indicator clears after completion and after a forced load failure. It should confirm that a failed first decode shows the error message. It should check that a save produces a JPEG whose size matches the grid-fitted target. Finally, it should confirm that leaving the screen mid-load causes no crash when the late callback arrives.